The default dialog's arguments use the names confirmButton and declineButton, but the dialog is moving to positive/negative button naming. BaseViewModel must pass its buttons under the renamed DefaultDialogArgs parameters, keeping the current dismiss-before-action behaviour, so it still compiles.

BaseViewModel builds DefaultDialogArgs from the dialog builder. When hideOnConfirmAction or hideOnDeclineAction is set, it copies the builder's button and swaps only its action for one that calls dismissDialog() first and then the caller's action. The text is kept, and a null button stays null because of the safe-call copy. Otherwise the builder's button is passed through unchanged. The args class is being renamed to positiveButton and negativeButton, so these named arguments no longer match.

I'm keeping this to the call site: the builder still exposes confirmButton and declineButton, and I leave those names alone here. Confirm maps to positive and decline to negative, and that mapping must not be swapped by accident. Other places that build or read DefaultDialogArgs, probably the dialog fragment and its tests, still need a look. A test should check that with each hide flag set, the matching button keeps its text and calls dismissDialog before the original action, and that a null button stays null.